The instrumented app tests share state between test cases that a real device would never carry over. A device ID cached statically in DeviceUtil outlives the test that set it, and only one test drops OkHttp's kept-alive connections after pointing the app at a new port. Others could quietly keep talking to the previous server. Pull-to-refresh and company-saving steps are also copied into several test classes, and the copies already differ. I want every test to start from clean app state whatever ran before it, with those common steps written once for all test classes.

The base class's setup starts a server, calls pointAppAt, and resets the static UnifyRepository.mContext, because Robolectric keeps statics between tests. Nothing resets DeviceUtil.mUUID, so a UUID cached in one test probably carries into the next. The server sessions and the /ur/modifyCompany calls are keyed on DeviceUtil.getUUID(), so a stale ID could tie one test's session to the previous one. I'll set the field to null in setup next to mContext. I still need to check that getUUID rebuilds it lazily when the field is null.

pointAppAt only sets the http.proxyHost and http.proxyPort properties. OkHttp's default ConnectionPool can still hand back a kept-alive connection to the old address. HomeTest works around this by calling evictAll right after pointAppAt before launching against a closed port. Other callers get no such protection. I'll move the eviction into pointAppAt, so it covers the per-test setup and the mid-test redirect alike, and drop the call from HomeTest. The alternative is to make each test remember to evict, and that is exactly the gap we have today.

HomeTest and OrdersTest each have a private pull helper. HomeTest's version spreads event times across the gesture: each move at t + y, the release at t + 700. OrdersTest's version stamps every event with the same time t and takes the list, climbing to its parent itself. I'll keep the time-spread form as a shared pullToRefresh that takes the refresh layout directly. OrdersTest will pass the list's parent. That gesture looks more like a real drag to any velocity or timing logic in the refresh layout.

ProfileTest's private saveCompany has the same shape as the inline modifyCompany calls in OrdersTest, BusinessScreensTest and OrderAndPayTest. I'll lift it into the base class and switch those callers over. After that, several of those test files may no longer need their DeviceUtil import, which I'll check. The existing suites are the check here. They should pass whatever order they run in, and HomeTest's closed-port case should still fall back to its built-in menus without its own eviction.